Every test class that needs a fresh member in the backend's store builds one its own way: AccountTest, VideoTest, MeTabTest, CourseTabTest and HomeClassCentreTest each pick the next member id slightly differently, and each takes its own lock on the store. These copies have drifted, and one breaks on an empty store. There should be one shared way for any test to get a new member with a given phone. Classes that need more, such as a password, bound platforms or a nickname, should layer that on top. BindingTest must keep its members with passwords and bound platforms.

BindingTest statically imports AccountTest.newMember(phone, password, platforms...), which builds a Store.Member by hand. It takes the highest existing id plus one, sets the phone, password and a head image, adds an openid per platform, and appends the member to store().members under a lock on the store. The copies elsewhere differ. MeTabTest computes max(other.memberId + 1), and CourseTabTest calls getAsInt() on a max that has no value when the store is empty. I want a single newMember(String phone) on AppSetup that asks store().newMember() for the member and only sets the phone. Id choice and locking then live in the store, probably already synchronized there, though I still need to check. Whether it also sets a head image is worth a look, since the AccountTest and MeTabTest versions did.

Once AppSetup has newMember, BindingTest inherits it, because it extends AppSetup. In Java an inherited method of that name shadows a static import of the same name. The three-argument calls here would then resolve against the one-argument AppSetup version and fail to compile. Rather than qualify every call, I rename the AccountTest helper to member(...) and build it on newMember, adding the password and the openids. BindingTest then imports member and calls it in its four tests.

The other helpers change as well. MeTabTest gets a namedMember that adds a nickname, and HomeClassCentreTest wraps newMember with a nickname. CourseTabTest takes .memberId where it used an int. VideoTest's copy goes, and DetailPageTest calls the inherited one. HomeClassCentreTest moves its phones to 137000060xx, probably to keep each class's phone numbers apart. The existing BindingTest assertions are the check. They cover the masked "137****9103" display, the WX, QQ and WB toggles, a GONE phone row for an empty phone, and password changes that still find the member in the store.